Screens register themselves with the app's session under a mix of differently named calls (prepare, begin, sync, init, plus attach/detach and register/unregister). I want one consistent way to track open screens, so the app can reliably close all of them on exit.

Right now this activity calls AppSession.prepare() and AppSession.attach(this) in onCreate, and prepare() then detach(this) in onDestroy before AppUtils.startTimer(this). Other screens do the same job with begin(), sync() or init(), and NearByListActivity uses register/unregister. With so many entry points, nobody can say which list an activity ends up in, so exiting everything is unreliable. I'm replacing this with one small class: a private static list of activities, add on create, remove on destroy, a finishActivity helper, and an exit that finishes each one. I keep the getInstance() call in front so every screen has the same two-line shape. Moving this into BaseActivity would be tidier, but probably not every subclass should be tracked, so each screen stays explicit.

The list is static and holds Activity references, so every add must be matched by a remove in onDestroy or screens leak. Removing an activity that isn't in the list does nothing. exit iterates over a copy because finishing may call back into removal. Tests should check that create adds, destroy removes, and exit finishes every tracked screen and leaves the list empty.